In the repository object and the helper extensions that emit network results, every failure branch builds a temporary `NetworkResult.Failure` and then emits it on the next line. The same two-line pattern repeats across many functions. It adds noise, and it invites copies to drift slightly apart over time. I want these failure branches reduced to a single direct emission. The emitted value and the fallback to an empty message when the error response or its message is null must stay exactly as they are. Nothing observable to collectors should change.

In the else branches of the repository functions in `ApiRepository`, the code builds `NetworkResult.Failure(responseModel.errorResponse?.message ?: "")`, stores it in a local `errorResponse`, and then calls `emit(errorResponse)`. The extension functions on `FlowCollector<NetworkResult<...>>` for family info, member details and invite acceptance do the same thing with a local named `result`, using `response` in place of `responseModel`. Nothing reads these locals except the `emit` that follows. The pattern is copy-pasted, and that duplication is the whole motivation here. There is no behavioural bug.

The simplest fix is to inline the construction into the `emit` call in every place. The success branches also use a `result` or named local before emitting, for example `fetchFamilyInfo`, `fetchDetail` and `cancelInvite`. I am leaving those alone because they sit inside nested logic that this tidy-up does not target. I also considered pulling the failure emission into a shared helper, perhaps on `BaseRepository` or as an extension on `FlowCollector`. That would remove more repetition, but it adds a new API surface and needs a decision about where it lives across files. For now, one-line inlining keeps each branch readable in place and leaves no shared abstraction to design.

The cases I need to watch are the null chains. `errorResponse` can be null, and its `message` can be null. In both cases the Elvis operator must still yield an empty string, and the comment in the first function says that an empty message means exactly this. I have to keep `?.message ?: ""` character for character, so the fallback stays the same. Inlining does not change evaluation order either. The Failure is still built only in the else branch, right before it is emitted. Type inference should be unaffected: `NetworkResult.Failure` is passed straight to `emit` on a collector typed as `NetworkResult<T>`, just as the local was before. That probably relies on `Failure` being a subtype that fits every `T`, the same as it does now.

The change spans the repository file and the three extension files for family info, member details and invite acceptance, so I should apply the same edit in all of them for consistency. After that I should search the project for any remaining `val errorResponse = NetworkResult.Failure` or `val result = NetworkResult.Failure` followed by `emit`, to catch copies I may have missed.

For tests, the behaviour to pin down is what each flow emits when the response is not successful. When the error response carries a message, the flow should emit a `Failure` holding that message. When the error response or its message is null, it should emit a `Failure` with an empty string. Existing tests for these flows should probably pass without modification. If no such tests exist, a small one per extension function that uses a fake response would lock in the fallback.